Each call to setBackgroundBitmaped in GetBitmapUtil creates a brand-new Volley request queue just to load one background image. When the call repeats, these extra queues and their worker threads pile up and waste resources. Background image loads should use the app's single shared request queue.

Right now setBackgroundBitmaped calls Volley.newRequestQueue(activity) on every call. It builds an ImageRequest for Contants.PHOTO_URL plus the url and adds it to that new queue. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. A screen that sets backgrounds often therefore keeps spawning queues that outlive their use. The per-call queue is the root cause. Stopping the queue after the response would fix the leak but still creates and throws away threads for every image. So I'd rather send the request through one app-wide queue, VolleyUtil.addRequest, and drop the RequestQueue and Volley imports here.

The shared queue probably has to be set up once with an application context before any request arrives. I still need to check where that setup happens, and what addRequest does if it is called before setup. The activity argument no longer feeds the queue. The success path that sets the background and the empty error handler stay as they are. A test should check that repeated calls reuse one queue and that the background is still applied on success.